The identity-card verification screen is out of step with the rest of the app. The shared helpers it uses for Base64-encoding a photo and for dismissing a progress dialog are now called on the value itself, but this screen still calls them the old way, so it no longer builds. Its front and back "take photo" buttons also still open the older camera screen with the old "key_or" extra. Update the screen so it compiles against the current helpers and opens the current photo-taking screen with the extra that screen reads, keeping the upload and recognition flow unchanged.

Right now IDCardAuthActivity uploads the front of the card through luService.UploadIdPhotoFront and the back through UploadIdPhotoBack. In both it builds the photo field with toFileBase64(uri, context) and, once the call returns, closes the progress dialog with safeDismiss(dialog). If the call throws, it builds a synthetic response with code 600 and the message "请求网络失败". The two click listeners start CameraActivity for a result. Each sends a contentType of "IDCardFront" or "IDCardBack", an extra "key_or" set to 0, and a FileProvider content URI as the intent data. Request code 500 sends the result to front recognition and 600 sends it to back recognition.

The util package has moved to Kotlin extensions. HumanVerifyActivity already calls uri.toFileBase64(ctx), uri.readAll(ctx) and hideKeyboard() on the activity, and reads sid, uid and uif as properties. That means the free-function forms this screen uses are probably gone, so the file has to be brought in line. I'll write idCardFront!!.toFileBase64(this@IDCardAuthActivity), idcardBack!!.toFileBase64(...) and dialog.safeDismiss(). The existing imports of readAll, safeDismiss and toFileBase64 from com.jalrevia.lu.util stay valid, because Kotlin imports extension functions by name. I could add thin wrappers with the old signatures so call sites don't need touching, but that keeps two styles alive, and the neighbouring activity has already converted. Converting here is cleaner.

The camera part is a separate concern. The listeners should open TakePhotoActivity rather than CameraActivity, and pass "OR" instead of "key_or", since that is presumably the key TakePhotoActivity reads. I'm not sure what the 0 value means to the receiving screen. I'll keep it at 0 and check in TakePhotoActivity that "OR" is read with the same meaning and that it writes its result to the URI given as intent data. The CameraActivity import goes away. No import of TakePhotoActivity is added, so it probably sits in this file's package; if it doesn't, I'll need to add one. The contentType values, the FileProvider authority, and request codes 500 and 600 all stay as they are. onActivityResult should therefore route the same way, provided TakePhotoActivity still returns RESULT_OK with the data URI as before.

On edge cases, none of the nullability changes. The !! on idCardFront and idcardBack, idCard's name, gender and idCardNum fields, and the empty-string defaults for validDate and issued on the back all behave as before. safeDismiss is still called before runOnUiThread, on the same background thread as before, so whatever thread-safety it had is unchanged. The status == 1 success check is also unchanged. Any other callers of the old helper forms, or of CameraActivity with "key_or", will need the same treatment, so I'll search for them.

For tests, the useful checks are that tapping the front or back button fires an intent aimed at TakePhotoActivity with the right contentType, "OR" set to 0 and the provider URI as data, under request code 500 or 600. I'd also check that the Base64 photo sent in the upload calls matches what the old helper produced for the same URI.